The service client's credit check gets the wrong dependency in variant 1 of the service factory. The argument in its fifth constructor slot is cast to a generic UI holder type, even though updateService needs the subscriber's stored state, the subscriber id and the service store to work out available credit, including any extra-credit service. The wiring should hand ServiceClient a properly typed credit source, so the credit check reads real subscriber and service data.

In variant 1, ServiceFactory builds a ServiceClient from the mutation sender, mutation updater, subscriber id, service repository, mutation id generator and login URL builder. It also pulls one more value from clientProvider, which it casts to ServiceRepositoryProvider, and casts that value to ui.holder.MultiHolder. That slot is what updateService reads as creditSource: it looks up the subscriber's state and the service queries. A MultiHolder has no meaning there. ServiceRepositoryProvider is changing too. When it is built over the subscriber DAO, subscriber id and service DAO, it now returns a credit object carrying exactly those three things, so the cast here has to match what b() returns.

I'm keeping the factory structure as it is: same provider, same ordering, same argument position. I'm not assembling the three parts inline, because the provider already owns that combination, and doing it here would duplicate the wiring. The MultiHolder import goes, and the comment about unchecked pass-through changes to name creditSource. Like before, this value gets no sg.k.e null check. In ServiceClient, the calls on the source also need to follow the real member names: getSubscriber on the subscriber repository and databaseProvider on the updater. Whether those members exist with those names still needs a look. A test should build variant 1 with a provider in credit mode and check that ServiceClient receives a credit source whose subscriber state, id and service repository are the injected ones. Variant 0 should still produce its AppDao-based graph.